The sheet structure tests each set up their own workbook, and not all in the same way. Most call the shared newBook, while the sheet-rename test builds a bare Workbook with a US CellContext and inserts its sheets by hand. One test also assembles a conditional format step by step, as several other test classes do. So when the way a test book is made or a conditional format is added changes, this class has to be fixed separately. I want every test in the class to start from the same initialized book and first sheet, and to use the shared helpers, with no change to what the tests check.

Each test in SheetStructureJobsTest begins by creating a book and taking its first sheet. Most do it with newBook() and book.getSheet(0). renamedSheetKeepsItsReferences is the exception: it calls new Workbook(new CellContext(Locale.US, Locale.US)) directly, skips initialize, and calls insertSheets(0, 2) to get two sheets. That is the only reason the class imports CellContext and Locale. The shared newBook now takes a Locale and builds the context itself, so this test is also the only place here that still depends on how a context is constructed.

The test of inserted and deleted lines builds a conditional format by hand. It creates a FormatGroup, sets a FormatRule to type 2 with the book's default format, parses "A41>3" at row 40, column 1, adds the area B41:B42 and attaches the group to the sheet. SheetPaintJobsTest and SheetSettingsFileTest repeat the same sequence. TestBooks is gaining conditionalFormat(sheet, area, type, operator, formula, format), which parses the formula at the area's first cell and returns the rule. I want this class to use it too.

My plan is to make book and sheet instance fields, initialized from newBook() and getSheet(0), the same way SheetPaintJobsTest already does. JUnit creates a fresh instance for each test method, so no state leaks from one test to another. The local declarations then go away, and printAreaAndTitlesMoveWithTheirSheet takes first from the field. That still works after it inserts a sheet at index 1, because the field keeps referring to the first sheet. For the rename test I use insertSheets(1, 1) on the initialized book, which gives two sheets again. It probably names them Sheet1 and Sheet2 as before, and the Sheet2!A1 reference depends on that, so the rename assertions will tell me. I could have kept the bare workbook with insertSheets(0, 2), but then this test would stay the odd one out. It would also keep checking a book that never went through initialize, which is not how the other tests start.

The helper is not quite a drop-in replacement. It sets the operator explicitly, and I pass 0, which the old code left unset. It also passes the format through book.register rather than storing getDefaultFormat() directly. Registering the default format should resolve to an equivalent record, but the rule.matches assertions will show whether the format or operator changed anything for a type 2 rule. The formula still parses at row 40, column 1, because that is the area's first cell, so "A41>3" keeps the same relative meaning.

The helper returns the rule but not the group, and the test asserts that the group has shifted to cover row 43. I will read the group back with sheet.getFormatGroup(0). That relies on this being the only conditional format on the sheet, which holds in this test because nothing else adds one.

No assertion should change. The tests should still pin the renamed sheet's references showing the new name, references and names moving with inserted rows, and validations, hyperlinks, outline levels, the conditional format's area and rule, and the table shifting down. They should also still check that print areas follow only their own sheet and that drawings and comments move or grow. Once this class compiles without the CellContext and Locale imports and every test passes unchanged, the refactor is behaving.